The event-bus switch in MainActivity matches on bare numbers such as 2, 3 and 444 that are also posted from the timer service. It is hard to tell which timer event each number means, and the two sides can drift apart. The cases should name the events they handle.

Right now the switch on the event bean's code in MainActivity uses literal numbers. Case 2 shows the number dialog in mode 2 with the event's time. Case 3 does the same in mode 3. Case 444 formats the time, given in minutes, as seconds. These values come from TimeService, and nothing ties the two places together. I want to refer to TimeService.EVENT_REMIND, EVENT_EXIT and EVENT_TIME instead. They are named constants, so they work as switch case labels. The meanings remind, exit and time come from those names. They probably need to be added to TimeService with the same values, 2, 3 and 444, so behaviour stays exactly as it is.

The other literals (1, 107, 108) come from other sources, so I leave them alone for now. The dialog's mode argument is still 2 and 3 as before. I am making the same kind of cleanup in VoteActivity with MsgVote.VOTE and UNVOTE. A test should check that posting each event still triggers the same dialog or formatting.